Several keyboard widgets (text editor, clipboard, calculator, voice typing) set their root layout width with a bare -1, and the text editor needs a comment to explain it. The width should use a named value so readers immediately see the widget fills its parent.

In WidgetTextEditor.onCreateView the inflated root gets new RelativeLayout.LayoutParams(-1, getHeight()), with a comment explaining that -1 means MATCH_PARENT. The clipboard, calculator and voice typing widgets use the same bare -1, without any comment. Nothing is broken, because -1 is the value of MATCH_PARENT. The trouble is readability, and the same magic number is repeated across widgets. I will use RelativeLayout.LayoutParams.MATCH_PARENT, since that is the class already being constructed. I will trim the comment to the part the code does not say for itself, which is that the height comes from getHeight().

The behaviour stays the same: full width, and the height from getHeight(). So this is not a functional fix, and it does not call for a new test. Existing layout behaviour should simply stay as it is. I will apply the same substitution to every widget that builds its params this way. Other widgets may also use -1, so I still need to check them for consistency.